When a mini app asks for a scope, the permission dialog's allow/deny choice is handled differently by the two permission interceptors. The one in the core interceptor package handles it in an inline listener, so the shared `PermissionDialogCallback`, which picks an interceptor by mode, has no stable entry point to hand the choice to. The dialog callback should be typed on Boolean, and both interceptors should take the user's choice through that shared callback. The outcome of allowing or denying (authorization result, saved permission state, dialog dismissal) must not change.

In `showDialog` the core `PermissionInterceptor` builds a `GZLPermissionDialog` and sets the choice handling as an inline lambda on `setOnMultiChoiceClickListener`. It starts `authorize` at 0. If `isSelect == true` it checks `inTTTScopeInfo(scopeName)`; whatever the choice, it then saves the permission state keyed with `miniAppInfo.miniProgramId` and dismisses the dialog. After that the dialog is made non-cancelable and shown, so the listener is the only way the request settles. The channel interceptor is being moved onto `PermissionDialogCallback` with mode 0 and a static `handleDialogChoice`. The callback's other branch, whatever is not mode 0, is meant for this class, but nothing here is reachable from outside as a static call.

I plan to move the lambda body, unchanged, into a `@JvmStatic` companion function, `onPermissionChoice`. It takes the interceptor plus scope name, `interceptorCallback`, `callback`, `fixedScopeName`, the dialog and `isSelect`. Wrapping the body in `with(interceptor)` keeps the existing references to `inTTTScopeInfo`, `miniAppInfo` and the other members working without rewriting each one. A companion can reach the private members of its class, so `inTTTScopeInfo` can stay private. I pin its JVM name to `onPermissionChoice$lambda$1`. The callback's non-zero branch probably calls the function by that exact name, and I still need to look at that branch to confirm it. Why it uses that form is unclear to me, so I keep it as the callers expect. The listener then becomes `PermissionDialogCallback(this, scopeName, interceptorCallback, callback, fixedScopeName, dialog, 1)`. This follows the callback's documented layout for non-zero modes: `chain` is the `InterceptorCallback`, `context` is the `IGZLResultCallback2`, and `extra` is the `String`. I considered keeping a lambda that forwards to the function, but that would keep a second path alive and leave the mode dispatch with nothing to call.

Some edge cases need care. `isSelect` stays nullable and is compared with `== true`, so a null choice is still treated as not selected. Inside the callback the value is cast to Boolean. The new `IGZLResultCallback<Boolean>` typing should make a non-Boolean value a compile-time mistake rather than a runtime cast failure, though callers of the raw interface should still be checked. `updateMiniAppInfo` and `inTTTScopeInfo` keep their bodies and only move position. `TAG` stays in the companion.

A test should check that a mode 1 callback reaches this function with the arguments in the right slots. It should also check that allowing, denying and a null choice produce the same `authorize` value and saved state as before, for scopes both inside and outside the ttt scope list, and that the dialog is dismissed each time. A matching test for mode 0 should confirm the channel interceptor still settles its deferred callback.